In the credit card form, the cardholder name field does not behave like a normal text field. Its input type lacks a text class, so the keyboard and input behaviour for entering a name may be wrong. It should accept ordinary text input while still suppressing suggestions, like the other fields do.

In CreditCardView, each TextInputLayout except the cardholder name gets an input type that combines a class with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Card number and date use TYPE_CLASS_PHONE, and CVV uses TYPE_CLASS_NUMBER. The cardholder name gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the class is effectively none. The IME may then treat the field oddly or show a keyboard that is not a standard text one, and the no-suggestions flag is probably not applied as meant without a text class.

The fix follows the pattern the other fields already use: OR TYPE_CLASS_TEXT with the no-suggestions flag. I could add TYPE_TEXT_VARIATION_PERSON_NAME or a caps-words flag, but I am keeping the change minimal so that the field simply becomes a normal text field. Nothing else needs to change. A test should check that the cardholder name field's inputType has the text class bits set and still includes the no-suggestions flag.